The keep-alive factory's isRequest and isResponse methods pair a null check with an instanceof test, and the instanceof test already rejects null, so the extra check is noise. Simplify these checks as part of a wider cleanup of redundant code in the communicator classes, without changing how keep-alive messages are recognised.

In PingPongKeepAliveMessageFactory, isRequest and isResponse each return true only when the message is non-null, is a byte array, and matches KEEPALIVE_MESSAGE or KEEPALIVE_RESPONSE_MESSAGE respectively through Arrays.equals. Because instanceof evaluates to false for null, the leading null check can never change the result. It only adds clutter. I am dropping it and keeping the instanceof guard before the cast, since that guard is what protects the cast. I am not rewriting the comparison any other way, because behaviour has to stay identical.

The edge cases to hold steady are a null message, a non-byte[] object, and a byte array of the wrong content. All three must still return false, and exact matches must still return true. A small test over those inputs would pin that down. The same cleanup pass removes other redundancies in the related classes: an empty constructor, unneeded casts on acceptor.unbind(), extra parentheses, a temporary variable, and a boxed Boolean.